When a favourite is re-saved in the analyser screens, the previous format type is always deleted, even when a dashboard (TB) favourite still relies on it. That dashboard favourite then loses its format. A format type still used by a dashboard favourite should be kept. Saving a favourite should also record the grid's first four columns, and in the Ex analyser the current mode, so these can be restored later.

Today the save path in AnalyseurExController reads the favourite's current Formattype into ancienFormat. It sets the new format, or null when the repartition combo is not "0". Then it calls deleteFormattype on ancienFormat whenever that value is non-null. Nothing checks whether a dashboard atelier points at that same format. From the data model, an Ateliertb flagged as favoris appears to keep the format type id in getJoker1(), so deleting the row leaves that dashboard entry pointing at a format that no longer exists. The joker1-as-format-id mapping is an inference from the model and needs confirming.

The fix is a small private check that walks serviceAtelier.getAteliers(), guards against a null list, and returns true when a favourite atelier's joker1 equals the format's getCompteur(). Deletion then runs only when ancienFormat is non-null and that check is false. This is simpler than adding reference counting to the format service. The same logic must also go into AnalyseurBcController, because its save path has the same delete. While in this code I also set colonne1–4 from getColumnsGrid().getColumn(0..3). In the Ex controller I also set mode1 from mode. A test should cover three cases: a format referenced by a favourite atelier survives re-saving; one referenced only by a non-favourite atelier is deleted; and an unreferenced format is deleted.